Load-more on the subject column list fails silently: if the next-page request errors, the screen gets no error state and the user sees nothing. The refresh and load-more listeners are also typed with unclear single-letter names rather than the SmartRefreshLayout listener interfaces. A failed page load should raise the same error state as other failures, and the listeners should be typed so the refresh layout and tests can use them directly.

In SubjectColumnViewModel, refreshListener and loadMoreListener are built from types named b3.e and b3.d. What those are is unclear, but they are used as the refresh layout's callbacks. The refresh listener just calls getColumnListData. The load-more listener increments page and runs CoroutineRequest.request with only a success callback that writes columnList. With no failure callback, an error on that request never reaches errorState. SubjectListViewModel and its activity have the same gap, so I'm adding `{ errorState.value = true }` as the failure argument there as well.

I'll type the listeners as SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. That keeps the same lambda shape, and a test can call onLoadMore(layout) with a real SmartRefreshLayout.

A test should check three things. The first page loads, then load-more publishes page_num 2. An empty next page is still published without setting emptyState. A failing page sets errorState and leaves columnList null.